The splash ad's validity check in SplashAdImpl still reads the ad info's per-ad lifetime under the old validMillis name. The other ad types read it as validTime. Splash should read the same renamed field so it keeps honouring the server-supplied lifetime and compiles against the current AdInfo.

Today SplashAdImpl.isValid takes adInfo.validMillis when adInfo is non-null and that value is above zero. Otherwise it falls back to 10 * 60 * 1000. It logs the chosen value and returns true only while System.currentTimeMillis() - createTime is strictly below it. The lifetime field on AdInfo is probably being renamed to validTime. UnionDrawVideoAdImpl and the new banner, full-screen and reward wrappers already read validTime, so this reference has to follow or the file stops building. I only rename the field access and the two comment mentions. The 10-minute fallback, the strict less-than comparison and the log line stay as they are. I keep splash's own default rather than the 30 minutes the new wrappers use.

Any other remaining validMillis readers probably need a look too. A test should pin down three things. First, adInfo null or validTime ≤ 0 uses 600,000 ms. Second, validTime 300,000 is valid at age 299,999 and stale at exactly 300,000. Third, a positive validTime overrides the default.